The pairing status banner picks its strings by raw numeric resource IDs such as 2131689550, and the same habit shows up in the home screen and app chooser. Nobody can tell which text is shown, and any regeneration of the resource table can silently point these at the wrong string or crash. Please make the banner refer to its strings by name. Behaviour must stay the same: the same action labels, the same code placeholder and the same notes under the same conditions.

In StatusBannerController, the action label is chosen between two bare integers based on showActions. The code placeholder comes from activity.getString with another literal when state.userCode is null. The note is picked from a chain of literals. Redeeming wins first, then OFFER_EXPIRED, NOT_APPROVED, FULL and OFFLINE. Any other status, or null, leaves noteRes null and hides the note. These integers only mean something against one build of the generated R class, so they are fragile and unreadable. The fix is to import net.raldatix.rundellos.R and use R.string.pair_action_scan, pair_action_no_camera, pair_code_placeholder, pair_note_redeeming, pair_note_expired, pair_note_not_approved, pair_note_full and pair_note_offline. I'm doing the same sweep in HomeActivity and AppChooserController, so all three files share one approach.

I'll leave the control flow alone: the branch order, the null fallback, and the 0/8 visibility literals. This task is only about naming strings. The risk is mapping a literal to the wrong name, since the numbers are close together. Each name has to match the resource that number pointed to; it's easy to swap FULL and NOT_APPROVED, for example. Those names also have to exist in the strings resources, which I still need to check. A test should render the banner for each PairingStatus and for redeeming, with and without a user code. It should assert the exact note resource, or that the note is hidden, plus the placeholder text and the label for both showActions values.